The one-key-move page checks the server's submission status against a bare literal 1 in two places to decide whether to show the success state. Replace the magic number with a named success value so the meaning is clear and all status checks stay in sync.

OneKeyMoveHomePage handles a status response in two callbacks. Both compare statusJson.getStatus() with the literal 1. On a match they show the one_succeed drawable, the "提交成功" text and the server message. The second callback also hides authView before showing statusLayout. The literal says nothing about what 1 means, and if the server code changes, both spots must be found and edited by hand.

I will compare against a named constant, AppConstants.STATUS_SUCCESS, and add the import. I am using the shared AppConstants holder already in the util package rather than a private constant in this page, because other screens probably check the same status code. The constant must equal 1. Otherwise the success branch stops running for status 1 and every status-1 response falls into the else path, so I still need to check its value. A test should confirm that a response with status 1 still shows the success image and text in both callbacks, and that any other status does not.